The BLE scan-finished handler checks for an empty result through `h.d(...)`, a helper from the utilcode package whose name says nothing. Other files use different unclear helpers (`r_2.r`, `h_2.d`) for the same check. The emptiness check should be readable and consistent everywhere it appears.

In `onScanFinished`, the fragment shows `BleScanFailDialog` only when `h.d(scanResultList)` holds, `mContext` is non-null and the page is visible. From this call site and its neighbours, `h.d` probably returns true for a null or empty list. The name gives no hint of that, so anyone reading the retry logic has to guess. Other call sites in the project do the same kind of check under different names. The clearest fix is to use `CollectionUtils.isEmpty`, the named utility in the same package. I prefer that to a Kotlin `isNullOrEmpty()` because it keeps these sites uniform.

The one behavioural risk is null. `scanResultList` is nullable, so `isEmpty` must treat null as empty, or a null result would stop the retry dialog from appearing. That behaviour is worth confirming. The import of `h` goes, because this seems to be its only use here. A test should check that both a null list and an empty list show the dialog when the page is visible, and that a non-empty list does not.